The oven cavity screen's code does not build against the types it actually uses. Its selected-cavity setter, lifecycle callback, cavity light and favorites calls, banner state, update state and cavity content all point at types that do not match how the screen calls them. The screen should compile and wire up correctly while its body stays unchanged.

The body of this screen is written against specific shapes, but the imports bind the names to other types: app.appliance14.StateSetterLambda, app.appliance21.CavityLightViewModel, app.chart2.ChartState, app.navigation6.LambdaDispatcher, app.ota.ApplianceOtaState and app.screens2.CavityContent. The shapes the body needs are these. The selected-cavity setter is a kind-3 lambda over a MutableState<CavityPosition>. The lifecycle callback is a kind-2 dispatcher that closes the open picker on ON_STOP. The cavity content takes selectedPosition, chart as a BannerState, and otaState from the ota package. It also needs setCavityLightOn on the oven view model and a way to clear the favorites view state. I point each name at the matching type: StateSetterLambda2, OvenViewModel2, BannerState, LambdaDispatcher3, ota.ApplianceOtaState and CavityContent2. I import them under the old names, which keeps the body untouched. Renaming every use in the body would touch far more lines for the same result. I also import the two extensions, setCavityLightOn and clearFavoritesViewState.

Because the aliases keep the old names, I still need to check that nothing else in the file expects members of the previous types. Tests should pin down four behaviours. The setter makes the given cavity the selected one. ON_STOP calls showBottomSheet(ItemType.NONE, …) for the current cavity, and other lifecycle events do nothing. The light extension launches the save on the view model's scope. Clearing favorites nulls favorite and selectedFavorite and resets edited.